The share-related plugins, "and_tele_share_item_copy", "and_lite_tele_share_item_copy", "dtconf_tele_share_item_copy" and "dt_tele_share_conf_confirm_dialog_v3", are registered in a separate registry rather than in ServiceRegistry3, which already holds the neighbouring chat-menu entries. Move all four into ServiceRegistry3 and drop them from the old registry. Each must keep its key, its interface-to-key mapping and its behaviour: a fresh object on every lookup, no cache and no dependencies. Nothing should be registered twice, and nothing should change for callers that look these plugins up.

Today the four share plugins have their factories and their registrations in another registry file. There, AndTeleShareItemCopyProvider builds a RawConfigHolder10 typed as CopyShareItemPlugin. ShareCopyItemProvider builds a RawConfigHolder15 as ShareItemCopyPlugin. ShareConfDialogPluginProvider builds a RawConfigHolder7 as ShareConfConfirmDialogV3Plugin. ShareCopyPluginFactory builds a ShareCopyConfigPlugin as ShareCopyPlugin. ServiceRegistry3 fills its classNames and services maps with many comparable entries, such as ShieldMenuPlugin under "im_chat_msg_menu_shield" and ChatCopyMenu under "im_chat_menu_copy". The share entries are the odd ones out, kept elsewhere.

I want to relocate them as they are, not redesign them. Each factory keeps its typed create method behind the untyped create required by ServiceFactory2, so the compiler still checks that each holder class is assignable to its interface. Each PluginEntry keeps PluginCacheType.NO_CACHE, a null array, false for the boolean flag and an empty list. The old entries use exactly those values, and changing any of them would alter lookup behaviour rather than just ownership. I could fold the four into one generic factory keyed by class, but the rest of ServiceRegistry3 uses one small factory per entry, so I'll stay with that pattern.

The three copy keys have similar names but different types and holders, and the comment on the "and_tele" factory already warns about this. I have to keep them distinct: CopyShareItemPlugin goes to "and_tele_share_item_copy", ShareCopyPlugin to "and_lite_tele_share_item_copy", and ShareItemCopyPlugin to "dtconf_tele_share_item_copy". It would be easy to swap a factory between two of them. The wrong object would come back, or a cast would fail at the call site, with no compile error, because the maps hold Object.

The other half is removal. I have to delete the four factory classes from the old registry, and also its services and classNames registrations for these keys. If both registries kept them, which one wins would depend on load order, or lookup could fail on a duplicate. I still need to check how the two registries are merged to be sure. ServiceRegistry3 will probably need imports for the four interfaces and for RawConfigHolder7, 10 and 15 and ShareCopyConfigPlugin. The old file may also be left with imports it no longer uses. I'll place the registrations near related entries, with "and_tele_share_item_copy" next to the chat menu shield and copy entries, so they are easy to find.

A few existing comments in ServiceRegistry3 group entries by the array they pass. These share entries pass null, so they don't join any of those groups, and the comments stay accurate. I shouldn't reuse an array value by accident.

Tests should check that a lookup by each of the four keys, and by each interface through classNames, gives an instance of the expected holder class. Two lookups of the same key should give two different objects, which confirms NO_CACHE. Each key should be registered exactly once across the registries. A further check should confirm that the three copy keys resolve to three different implementation classes, so a future swap between them is caught.